The job-result callback in this web service module is hard to read and easy to misuse. Its last parameter is called "success", but callers pass the negation of the job's success, and subscribers get that same flag. So the flag really means failure, and the name says the opposite. Both the callback and the subscription routine also build throwaway arrays and read values that are never used. The code should say what it means and carry no dead work. Behaviour for callers and subscribers must stay exactly the same.

Right now `_httpjobcallback` takes `_jobname`, `_response` and a boolean `_success`. The comment above it already says the last argument is true on failure, since callers pass Not(job.Success). The body agrees with that comment, not with the name. It decodes JSON only when `Not(_success)` holds. If decoding throws, it replaces the response with "No data" or "Invalid response" and sets `_success` to True, meaning "this is now an error". It then forwards the flag unchanged to each matching subscriber's "WebService_" plus job name sub through CallSubDelayed3. Anyone reading `_success = True` inside a catch block would reasonably think it is a bug. That confusion is the real problem.

The fix I want is to rename the parameter to say "is error" and leave every condition alone. The other choice the code suggests is to make the parameter mean success and flip the logic: test `_success` directly, and set it to False in the catch. That would change the meaning of the value passed to subscribers. Every WebService_ handler elsewhere would then have to be checked and inverted, and so would every caller that passes Not(job.Success). That is a behaviour change hidden inside a cleanup, so I am not doing it. I will also update the comment describing the target sub's arguments to say (status, iserror), so it matches the name.

The second issue is dead code. In the notification loop, every iteration allocates `_connectionary` as a zero-length Object array, runs an initialisation loop that never executes, and never reads it. It also computes `_currentcallback` from GetKeyAt(i) and never uses it. `_subscribejobevent` has the same empty-array allocation right before it overwrites `_connectionary` with GetValueAt(i). I will drop the empty allocations and the unused key read. In the subscription routine I will rename the remaining array to `_callbackdetails`, the name the callback already uses, so both routines describe the {target, job name} pair the same way. `_jsonparser` becomes `_deserialized`. It holds the decoded map, not a parser, and it is only a local.

Edge cases to keep exactly as they are: an empty or whitespace-only body still becomes "No data" after the trim, and any other unparseable body becomes "Invalid response". Both are reported with the flag forced to true. When the flag comes in already true, no decode is attempted, and subscribers receive the raw error text. Matching in the callback still compares index 1 of each entry to `_jobname` with equals. Subscription still returns the existing key when the event name and the callback object both match. The early return when the map is not initialised still applies before any notification, so nothing is delivered before the first subscription.

Nothing outside this file should need to change, because parameter names are not part of how B4A routes CallSubDelayed3. Positions and values stay the same. Still, I should probably search the project for any call site that passes this argument by a named helper or documents it as "success", and fix that wording too.

A test should pin the flag's meaning. With the flag false and a valid JSON body, the subscriber should receive the decoded map and false. With the flag false and an empty body, it should receive "No data" and true. With invalid JSON it should receive "Invalid response" and true. With the flag true it should receive the raw text and true. It should also check that subscribing the same target to the same event twice returns the same id, and that a different event gets a new one.